The delete-account confirmation screens (the error screen and the main screen) fail to compile against the design-system components after their parameters were renamed. WorkersScaffold no longer accepts `toolbar`, and the primary button no longer accepts `showProgress`. Bring both screens in line so the module builds again.

Both delete-account confirmation composables pass `toolbar` to WorkersScaffold with a ScaffoldToolbar inside. That toolbar holds a CloseIcon on the error screen and a BackIcon on the main screen. Each screen's button also passes `showProgress = loading`. The shared components now name those slots `topBar` and `loading`, the same renames other screens are getting (ClockOutScreen's `toolbar` becomes `topBar`). So these call sites no longer match any parameter. The fix is a straight rename at each site. Nothing about behavior changes: the toolbar contents, the onBackClick and onButtonClick wiring, and the `loading` value passed in all stay the same.

I considered passing the scaffold slot positionally, the way some screens pass `{ }` as the first argument. I don't, because those call sites are being switched to the named `topBar` too. Naming it stays clear and holds up if parameters are reordered. Other call sites of the same components elsewhere probably need the same rename and still need a look. A compile check is the main guard. A screenshot test could confirm that the retry and continue buttons still show progress while loading.